In the hot-area question view, only the bare background image appears. The user cannot see where the selectable hot areas are or which checkbox goes with which area. Each hot area should be outlined on the image and labelled with its number, so the choices can be matched to regions.

Right now ShowQuestion9.buildView passes q.getBackgroundImage() straight to addImage, so the hot areas are invisible. The base class is gaining drawingCopy and drawArea, and ShowQuestion2 is being changed the same way. So the fix here is to take a mutable copy of the background, loop over q.getHotAreas(), and outline each area using its getX1/getY1/getX2/getY2 corners. Each area gets a label from the hot_area string resource with the 1-based index, which probably matches the numbering of the checkboxes. I draw on a copy and not on the question's own bitmap, so repeated builds and answer mode don't stack outlines on the shared image.

The image can be null. drawingCopy returns null then, and drawArea skips drawing, so the loop is harmless. Whether addImage accepts null still needs a look. The list elements are cast to VQuestion9$HotArea, and that odd type name is unclear to me. A test should render the view and check that red outline pixels appear inside a known hot area's bounds, while the question's original bitmap stays unchanged.